Saving the card image from the home popup is unreliable. It always reports "图片保存成功", even when opening the output fails. It writes the bitmap outside any error handling and never closes the stream. Separately, tapping the manifesto text to edit it crashes when no declaration has been loaded. Saving should report success only when it actually succeeds, and editing should open safely.

In the save routine, the try block only opens the output stream for the inserted MediaStore uri. The success message sits in the finally block, so it shows even after the catch has already shown "图片保存失败，请重试". The user can get both toasts. Then bmp.compress runs after the try, with no handling. If openOutputStream threw, the stream is probably still null, and compress fails uncaught. The stream is never closed, so the written data may not be flushed and the file handle leaks. I plan to move compress, close and the success message inside the try, after the open. Success then shows only when all three get through. The finally block becomes cleanup only: if outputStream is still non-null because of an error, it closes it quietly and clears it. Nulling the stream after a normal close stops a second close. It is still worth checking whether a failed save leaves an empty MediaStore row behind.

In onClick for card_case_manifesto_text, declaration.replaceAll throws if declaration is null. Falling back to defaultString sends it down the existing placeholder path, and the editor opens empty. Tests should cover a failed stream open (one failure toast, no success toast), a normal save, and a tap with a null declaration.